The configuration GUI code is cluttered with throwaway temporaries: variables assigned and immediately copied, locals declared null and then set, and values that are computed and never read. This makes the pin pad and COM port handling harder to follow and to review. Clean it up without changing behaviour.

In General, the pin pad combo listener assigns getSelectedItem() to an Object declared null and then casts it into a String, when it could just cast the result directly. The loop that fills comportList copies each port into a second local before storing it. The same pattern turns up in the related classes. Locals are declared null and assigned on the next line. Properties objects, a counter, a pinpadName, and several record-0 getters in Instance are computed and never read. CProperties builds a final string only to write it straight out. I am inlining or deleting all of these rather than restructuring the branches, because the logic itself (the Sagem checks and the null guard on select) must stay exactly as it is.

The main edge case is ordering. Any removed getter with side effects would change behaviour. These are plain config reads, and the null check on select keeps working after the direct cast. The NPE risk on pinpad's toString() stays as before. A test should confirm that choosing each pin pad still toggles the same controls and that comportList matches arrPortList in order.